The portrait editor's shared static field for the placed overlay image is called tempImage. The name hides what the field holds and differs from the landscape activity, which already uses overlayImage. Rename it to overlayImage across the portrait activity and its listeners so that the code reads clearly and the two activities match.

The portrait OverlayAlphaSeekListener inverts the seek bar progress against opacitySeekBar.getMax(). It then applies the result to MainPotraitActivity.tempImage, using setAlpha on SDK 16 and below and setImageAlpha otherwise. Its class comment also says it assumes tempImage is set. The field is the overlay view the user places, and the landscape OpacitySeekBarListener already writes to MainLandscapeActivity.overlayImage. The "temp" name is therefore misleading and inconsistent. I am renaming the field instead of adding an alias, because a second name would only add confusion.

This is a pure rename, so the alpha math and the version branch stay the same. The field is static and used in several places, so every reference has to move with it. That includes the assignment in onCreate, the null check and clearing in PortraitRemoveImageClickListener, and ScaleSeekListener, which also switches from cachedBitmap to overlayBitmap. I still need to check the remaining files for references. A build that compiles cleanly is the main check. A quick test should confirm that the bar at max gives alpha 0 on the overlay.